WeiboActivityPagingTest and WeiboActivityTest each carry their own private copy of the same recursive helper. It finds the visible TextView under a view that shows a given text. Two copies can drift apart, and the next test that needs to find a tile by its caption would add a third. The lookup should live in one shared place that both tests use.

Today both test classes define a private static visibleText(View, String). It returns null for any view that isn't VISIBLE. It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. Both classes use it the same way: after opening the fourth menu entry, they find the "国家队集训名单公布" caption in the home decor view, take its parent as the tile, and click img1. The two bodies are identical, so this is plain duplication and not a difference in behaviour.

AppDriver already holds the shared launch, follow and settle steps these tests call. So I'm moving the helper there as a public static with the same signature and body, rather than adding a new utility class or a base test class. AppDriver needs the ViewGroup and TextView imports. Both call sites become AppDriver.visibleText. Because nothing about the search changes, a hidden or missing tile still yields null. The existing paging and activity tests passing unchanged is the check. After the move, the TextView import in each test file may be unused and should get a look.